Every screen test repeats the same setup: the Robolectric runner annotation, a per-test `Account.freshProcess()` call, and a class-level `ReplacementServer.start()`. The copies drift in method names and placement. I want all screen tests to share one setup that cannot diverge.

Right now WebScreensTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `@Before freshProcess()` that calls `Account.freshProcess()`, and a `@BeforeClass server()` that starts `ReplacementServer`. ToolFragmentTest, TranslateDocumentTest, DialogsTest and the scan tests hold nearly identical copies, some naming the hook `serverUp` and others `server`. The duplication makes every new test easy to set up wrong. I'll make each of them extend a shared `AppTest` base in `com.quameno.ocking`. That base has to carry the runner, the per-test fresh process and the one-time server start. In this file that means dropping the now-unused imports for Account, ReplacementServer, Before, BeforeClass, RunWith and RobolectricTestRunner. The PAGE constant and the test bodies stay as they are.

There are some edge cases. Subclass `@Before` methods such as DialogsTest's `setUp` run after the base class's `@Before`, so the fresh process still comes first. Class-level annotations like `@GraphicsMode` stay on the subclasses that need them. AppTest must not reuse a method name a subclass declares, or it gets overridden silently. I probably should check whether `ReplacementServer.start()` is safe to call once per test class. The existing suites should pass unchanged, and that confirms the shared setup behaves the same.